Unzipping a downloaded archive leaks file handles: the archive opened to total entry sizes is never closed, and an output file stays open if writing fails midway. If the size count fails and comes out zero, progress math divides by zero and extraction crashes. Extraction should stay robust.

In UnzipTask, the zip is first opened as zipFile1 so the entries can be walked and their getSize values summed into zipSize. That ZipFile is never closed, so each run leaks a handle. If an IOException occurs, zipSize is set to 0. Later, during extraction, percent is computed as countSize * 100 / zipSize. With zipSize at zero this probably throws ArithmeticException if it is an integral type. That can happen after the failure path, or with an archive whose entries report no size. Also, fileOutputStream is closed only after the read loop, so an exception from read or write leaves it open.

I'll close zipFile1 once the sum is done. I'll guard percent so it reads 0 when zipSize is not positive. I'll wrap the copy loop in try/finally so the output stream always closes. Try-with-resources would be neater, but I'm not sure the project's Java level supports it, so finally is the cautious choice. Tests should cover extracting an archive whose total size is zero without a crash, and a write failure still closing the output stream.